Util has small bits of code noise that linters and IDE inspections flag. It writes Log out with its full package name, calls the static createScaledBitmap through an instance, and stores a result in a local just to return it. The behaviour should stay the same, with the code made easier to read and the warnings gone.

Util's timing code logs with android.util.Log.w written out in full. The scaling helper calls createScaledBitmap through the img variable, even though it is a static method on Bitmap. The buffer-to-bytes helper stores buf.array() in byteArray only to return it at once. None of this is a bug. These are the same kinds of redundancy I'm cleaning up in ImagePicker and ICCardUtil, so I'm making Util match.

Calling Bitmap.createScaledBitmap directly makes it plain that the result is a new bitmap and not a change to img. Returning buf.array() directly drops a useless local. Switching to the short Log name needs android.util.Log to be imported, or another Log class to be already in scope. I still need to check the imports at the top of the file and add one if it is missing. There is no behaviour change to test. It just has to compile and log the same TAG messages.